The screen key base class `FragmentKey` is being moved to Kotlin properties, so its overridable members become `fragmentClass`, `requiresAuth`, `analyticsScreenName` and `tab`. Subclasses like `MyListingsFragment.ScreenKey` still override the old getter functions, so they no longer override anything and fail to compile. Each key must keep returning the same values.

Today `MyListingsFragment.ScreenKey` overrides `getFragmentClass()`, `getRequiresAuth()`, `getAnalyticsScreenName()` and `getTab()` as functions. They return `MyListingsFragment::class.java`, `true`, `AnalyticsValues.screenViews.my_listings.mName` and `BottomTabManager.Tab.MyReverb`. With `FragmentKey` now exposing these as Kotlin properties, those function overrides are no longer valid. I'll turn each one into an `override val` with a custom getter. The function bodies and the declared types stay exactly as they are, so the values don't change. A stored property initialised once would also work for these constants. I'm keeping getters so that reads still run the same code on every access, matching the other keys being converted.

Other keys need the same treatment: WatchList, Offers, OrdersAndPurchases, DefaultWebView, Article and others. Anything that calls the old `getRequiresAuth()` from Kotlin has to read `requiresAuth` instead, as `DefaultWebViewFragment` does. Java callers should probably keep compiling, because properties still produce getters, but that needs a check. A test should confirm this key still reports auth required, the MyReverb tab, the same fragment class and the same screen name.